DualComposableLambda still uses the standard Kotlin and Compose names for its function interface, composer, changed-flag helper, unit result and callback parameter types. The rest of the project uses its own types for these, and sibling composable lambdas are being moved to them as well. The class should use the same types so that it fits the code that builds and calls it. Its behaviour must stay the same: kind 0 shows the maps link, and every other kind shows a profile's artists, each with the same changed-flag input as today.

Right now DualComposableLambda implements Function2 and stores its third capture as a plain kotlin Function. In invoke, kind 0 casts $p3 to Function0 and calls MapsLinkSection.showMapsLink with a Composer and RecomposeScopeImplKt.updateChangedFlags(1). The default branch casts $p3 to Function3 and calls ArtistsSection.showArtists with updateChangedFlags(9). Both branches return Unit.INSTANCE. The other composable lambdas in the project now implement lv.o_2, take L0.h_2 as the composer, compute flags through L0_2.a and return Wu.D_2.a. This class is out of step with them, and its callees probably expect those types too, though I still need to check their signatures.

I could keep Function2 and convert values at the edges. That would add an extra layer for one class only, while its siblings use the project types directly. So I will change the declarations themselves. The class will implement o_2, and $p3 and the constructor parameter become Wu.g_2. The kind 0 branch casts $p3 to lv.a_2 and the default branch casts it to p_2. The composer is cast to h_2, the flags come from L0_2.a with the same 1 and 9, and both branches return D_2.a. $p2 in the artists branch stays a Function1, as the sibling classes keep Function1. I also need to update the comment that names the flag helper.

Every non-zero kind still goes to showArtists, and wrong argument types still throw at the casts. Every place that constructs this class has to pass a g_2 now, so those callers need a look. A test should check that kind 0 reaches showMapsLink with flags from L0_2.a(1), that any other kind reaches showArtists with L0_2.a(9), and that invoke returns D_2.a.